When a batch delete hits a thread-pool rejection, only the rejected VM is marked DELETE_FAILED. The remaining VMs in the request are never submitted and are left with no status. Delete should still try every VM in the list and report the 5100009 rejection once all have been attempted.

Today, in DeleteVmInstanceAsyncPool, the loop over deleteVmList submits each delete to the pool. On RejectedExecutionException it logs the error, updates that VM to DELETE_FAILED with 5601006, and throws a VmException with 5100009 right away. VMs submitted earlier keep running, but every VM after the rejected one is skipped and keeps whatever status it had, so a single rejection strands part of the batch. The fix is to remember the exception in a local, continue to the next VM, and throw it after the loop. The continue also keeps the failed task out of taskList. If several VMs are rejected, the last one's exception is what gets thrown, which is fine because they all carry the same code and message.

The same early-exit shape exists in HibernateVmInstanceAsyncPool and StopVmInstanceAsyncPool, so I'll apply the same fix there and update the comments to match. A test should use a saturated pool and check three things: a VM after the rejected one is still submitted; the rejected VM gets 5601006; and 5100009 is thrown only once the loop has finished.